The openSocket startup task is harder to read than it needs to be. It fetches each supplier from the context as an Object and then casts it in a separate step, which leaves extra temporaries behind. It looks up the launch mode by name with valueOf instead of naming the constant. It also gives the second supplier the vague name secondSupplier. The task should read plainly and name each argument after what it is, with no change in behavior.

Right now the task reads "proxykey51" and "proxykey41" into Object-typed temporaries, casts each to Supplier, and gets LaunchMode through valueOf("NORMAL"). It then passes everything to recorder.startServer along with the boolean literals and the websocket sub-protocol list from slot 3. The two-step cast adds nothing. A direct cast of context.getValue(...) to Supplier throws the same ClassCastException if the key holds another type. valueOf("NORMAL") only differs from LaunchMode.NORMAL in that it could throw on a misspelled name, and a direct constant reference rules that out at compile time. The sibling tasks (configureVertx, initializeRouter, preinitializeRouter, finalizeRouter) get the same cleanup, so the pattern stays consistent.

I'm naming the second supplier ioThreads because of where it sits in startServer's argument list. I should confirm that against the recorder's signature, not take it for granted. The call itself stays the same: same argument order, the same false/true/false literals, the same context keys. A test should pin that startServer still receives the suppliers for "proxykey51" and "proxykey41" in those positions, with LaunchMode.NORMAL and the slot-3 list.